The shared counter's sortByCount now returns entries typed with Number counts instead of Integer. The Gas tag list therefore no longer compiles. It must still return tags most-used first, in their original casing, followed by the default fuel types.

Right now the Gas tag list works in three steps. It counts each tag under its lowercase form with tagsCounts.add(lowerTag, 1). It then asks sortByCount for a List of Map.Entry<String, Integer> and maps each key back through tagCasesMap to the casing the user typed. After that it goes on to the defaults "Natural Gas", "Propane", "Diesel" and "Gasoline". The counter's return type has moved to Map.Entry<String, Number>, probably so it can also hold non-integer totals. Because generics are invariant, the Integer-typed list and loop variable no longer compile.

The loop only reads getKey() and never looks at the count, so I just retype the list and loop variable to Number. A cast or wildcard would be noisier and gain nothing. Trip's name ordering, which uses the same counter the same way, gets the same edit. A test should pin down that the most-used tags come first, mixed-case duplicates collapse to one entry in a stored original casing, and the defaults still follow.